The new community tab needs to show a one-time notice with a confirm and a cancel button, matching the app's existing confirm dialogs. There is no clearly named helper for this kind of notice, so callers have to use a confirm-dialog overload that does not say what it is for.

The dialog helpers already include an overload that passes its title, content, cancel flags, confirm text and listener, and cancel text and listener to showConfirmDialog, with null as the last argument (the dismiss callback). A notice from the community page, which probably reaches this helper through the page's JS bridge, needs exactly that behaviour. I could call the existing overload from there. However, a static method whose name says "tip" makes the call site easier to read, and it lets notices change later without affecting every confirm dialog. So I am adding a thin method with the same parameters that delegates to showConfirmDialog with a null dismiss callback. That keeps styling and button wiring in one place instead of duplicating dialog code.

There is one edge case. With no dismiss callback, a caller that allows cancelling by touching outside the dialog gets no signal when the user closes it that way. The caller must accept that or use the full showConfirmDialog. A test should check three things: the confirm and cancel listeners fire for their buttons, the flag and outside-cancel settings are honoured, and the dismiss callback is null.